The online calibration card view has no coverage for two things users rely on: clicking a talent-map block should show the people in that block, and the filter panel should narrow both the list rows and the grid's person cards. Without a test, a regression in either can go unnoticed. Add coverage that pins both behaviours down, including resetting the filter.

The calibration list test class already seeds sessions through OnlineCalibrationSeed and checks things like the lock message ("数据正在被用户（1）操作"). It uses a lastSent helper to read what the view pushed to the custom control. Nothing exercises the card view's block click or the filter panel yet. I plan to open the "cardview" list and send getGridCardInfo with number 5 to the "customcontrolap" control. Then I check that the reply's gridName is "中坚(5)" and that its first personInfo entry is 李四. That pins the block-to-people mapping, probably against how the seed places its second employee.

For the filter, I send loadFilterContent and expect the newest child form to be oatr_onlinecalfilter. I set employee to the seed's second employee and click btnquery. The list should then hold one row, and the grid sent by the latest loadData should have no people in the first block and exactly one in the second. So the filter must reach both the rows and the talentMapInfo grid, not only the rows. Clicking btnreset should bring the list back to two rows. Taking the last child as the filter form assumes the panel is appended after any earlier children. That looks fine here, but I should check that against how the view adds it.